Several network callbacks in MineConvertOrderDetailActivity parse the response with Gson into a local variable and then return that variable on the next line. The variables add nothing and are misleadingly named, such as myInfoBean for a NormalEntity. The parsing should return its result directly so the callbacks are shorter, with behaviour unchanged.

In this activity, each of three response-parsing callbacks reads the body with string().trim(), logs it, builds a Gson, and calls fromJson into a local variable. Two of them parse into NormalEntity and one, the newCartsOrder path, into PayInfoBean. Each then returns that variable immediately. The name myInfoBean is reused for all three, even though none of them holds "my info". That is confusing, and static analysis probably flags the redundant local. The same pattern sits in other activities, and I am tidying it across them in the same way, so this file should match.

The fix is to return gson.fromJson(...) directly. The declared class argument already gives the right return type, so nothing changes for callers. I am leaving the logging, the trimming and the per-call Gson instance as they are, because this is purely cosmetic and I do not want to change behaviour. There is no new edge case. No dedicated test is needed beyond checking that the code still compiles and the order-detail flows parse as before.